The sheet-dismiss coroutines that CurrencyRateLaunchEffect launches (NavigationCoroutine and its siblings for the other kinds) each carry their own copy of the same hide-then-set logic. Any fix to that behavior has to be repeated in five places. They should share one implementation while behaving exactly as they do now.

Today NavigationCoroutine implements lg.n_2 directly. Its r builds a suspend block that calls state.e() to hide the sheet and then sets holder.value to null. It casts that block to a function taking a Continuation and invokes it with p2. ResetFlagCoroutine, AwaitAndSetFlag, SubscriptionSaveCoroutine and SubscriptionFlagCoroutine have the same body. The only difference is the value written afterward: false for the flag kinds, null for the holder kinds. The duplication is the whole problem, so I'm pulling the body into one open base class in app.navigation. It takes the state, the target holder and the value to write. Each coroutine becomes a thin subclass that passes its constant.

I'm keeping the constructor signatures, completion parameter included, so call sites in CurrencyRateLaunchEffect don't need to change. completion was never read, so I mark it unused. state stays as a @JvmField on the base. holder and flag are no longer fields here, though, so anything reading them directly needs checking, probably nothing does. Ordering has to hold: if state.e() throws, the target is left untouched. A test should pin this down per subclass. On normal completion the holder ends up null (or the flag false). When hiding throws, the prior value remains.